In RasWcfUtilities.copyLinks, the destination folder is recomputed from destinationProjectFile on every pass through the loop over link files. This makes the copy call long, wrapped, and harder to read. The method should resolve the destination directory once and keep the same copying behaviour.

Today copyLinks lists the files in the source project's parent directory whose names end with LINKS_EXT. A null listing is treated as empty. Each match is copied with REPLACE_EXISTING into the parent directory of destinationProjectFile. That parent is rebuilt inside the loop every time, as new File(destinationProjectFile).getAbsoluteFile().getParentFile(). The value never changes between iterations, so the repeated work is pure noise, and it pushes the Files.copy call onto two lines.

I'll compute the destination directory once, into a local destDir before the loop, and pass new File(destDir, f.getName()) to the copy. Behaviour stays the same. The null-listing guard and the replace option are untouched. Nothing else needs to change. A test should check that link files in the source directory still land in the destination's parent directory, that existing files there are overwritten, and that other files are left alone.